On the person detail screen, phone numbers whose formatted text contains brackets, such as an area code in parentheses, do not become tappable tel: links. Any formatted number, with or without an extension, should be linked so users can tap it to dial.

The phone text is first set from formattedPhoneNumber and then linked with Linkify.addLinks. That call uses a pattern anchored at both ends, so it matches the whole formatted string or nothing. Right now the character class allows only digits, spaces, the x of an extension and hyphens. When the formatter puts brackets around part of the number, the whole string fails to match and no link is made at all. The smallest fix is to add ( and ) to the character class, keeping the anchors so the text still becomes exactly one tel: link. I'm not dropping the anchors or switching to Linkify's built-in phone matcher, because the single whole-text match is what lets TransformPhoneNumberWithExtension rewrite the full number, extension included, into the link URL.

I'll expand the comment to list the allowed characters. The transform probably needs a check too: it may have to strip the brackets before building the URL. A test should pin down that a bracketed number with an extension becomes a single link, that plain numbers still link as before, and that text with other characters, such as a plus sign or letters other than x, stays unlinked.